On the discover screen's following tab, once a user who had been shown the "not following anyone" tip starts following someone and pulls the tab down, the followed author's works do not replace the tip. The tip should disappear and the work list should show whenever a following list arrives. The feed test should cover this path rather than one that never shows the tip.

The feed test currently publishes the work with the following flag set and goes straight to following and checking the following tab. It never exercises the state where the tab first showed its empty tip. In FindSubFragment, showAttentionList sets the data on the adapter and stops refreshing. It never hides mEmptyRlyt or shows mSwipeRecyclerView. So once the empty tip has been shown, a later non-null list fills an invisible list behind it. The fix belongs in the place every successful load passes through: showAttentionList should hide the tip and show the list before setting data. Hiding it in the pull-to-refresh handler would miss other ways the list can load.

For the test, I publish without that flag and wait for the tip on the following sub-fragment to become visible. Then I relogin as Mia, pull the recommended feed down, and wait for the new row. I follow its author from that row, switch tabs and pull. After that I assert that find_sub_empty_rlyt is GONE and find_work_list_srlv is VISIBLE. The existing paging check on the recommended list stays after this, and the docstring should describe the tip replacement.